The JG video player screen does not build, and its views are not bound. The activity leaves out a surface callback it is expected to provide. Its view-binding fields cannot be assigned by the generated binder classes. The other player screens' binders also refer to view ids through a resource class that does not resolve. The video player screens should compile and bind their surface, controller bar and header/controller layouts so playback and the fullscreen toggle work again.

JGVideoPlayActivity is annotated with @BindView on mediaController, mViewHolder, headerBar, the four fullscreen/normalscreen header and controller RelativeLayouts, and mSurfaceView. All of these fields are package-private. The binder classes for the player screens set these fields directly through Utils.findRequiredViewAsType. A binder for this activity probably has to do the same, so if it sits outside the activity's package it cannot reach the fields. Making the bound fields public is the smallest fix, and it matches how the other binders already write to target fields. A setter per field would add a lot of boilerplate for no gain. The activity also overrides surfaceChanged but has no surfaceDestroyed. As a SurfaceHolder callback it needs that method to compile, so I add it with @Override and leave it empty. I still need to check whether the player should stop rendering to the surface at that point, or whether onPause and teardown already handle it.

The sibling binders for VideoPlayActivity, SingleVideoPlayActivity and JGSingleVideoPlayActivity look ids up through R.ViewIds. They need to use R.id so the constants resolve. The ids and expected view types must still match the layouts, including the app's own MediaController class, or the required lookup fails at runtime and reports the quoted field name. To test, the project should compile. Each player screen should then open without a binding failure, switch between normal and fullscreen header/controller layouts, and survive going to the background while the surface is destroyed.